When the quote connection fails while loading the self-selected (自选) stocks, the app should fall back to showing the user's locally stored list. Right now that fallback signal probably never reaches the screen that needs it, so the 自选 tab stays empty or stale instead of showing the saved stocks.

In SelfStockHandler, the failure branch only runs when localFallback is set. It logs an info message under TAG and posts a LocalSelfStockEvent on the default EventBus. The screen side most likely subscribes to a load-failed event rather than to LocalSelfStockEvent, so this post probably has no receiver and the local fallback never happens. I still need to confirm which subscribers exist. The simplest fix is to post LoadSelfFailedEvent instead and swap the import, rather than add a second subscriber for the old event. That keeps one signal for "self load failed, use local data". I should check whether anything else still posts or subscribes to LocalSelfStockEvent. If nothing does, it is probably dead and can go.

The same work also corrects PacketParser. The stock-count field now goes into pageIndex and the start position into page, which probably matches how BatchResult is read by callers. Robolectric tests of the 自选 tab against the replacement server should cover two cases. With a good connection, the tab shows the group's stocks plus the add-stock footer. On connection failure with localFallback set, the tab shows the stocks held in SelfStockStore.